The app's shared runnable for posted and delayed tasks lives in the androidx.activity package under the unclear name d_2. That misleads readers into treating it as a library class. It should be an app-owned class with a descriptive name, and every caller, including the billing reconnect retry, should use it.

At the moment the billing data source imports androidx.activity.d_2. When it retries a connection, it posts new d_2(21, this) on mainHandler after retryDelayMillis. It then doubles the delay, capped at RECONNECT_TIMER_MAX_TIME_MILLISECONDS. The class is really the app's own dispatcher: it switches on an int kind and casts an Object target. Its home in the androidx package and its name hide that. I am moving it to app.ui as PostedTask. That package already holds FireworksAnimator and PlayMoveCallback, so their imports and full qualifiers inside it can go.

I am keeping this as a plain rename and move, not splitting it into separate runnables per kind. Splitting would touch every caller's behaviour, while this changes only names. Kind numbers and targets stay the same, so 21 with the billing source still runs the same branch. Every user needs updating: the interstitial retry, the fireworks code, the trick layout, the action handler, the Calno activity and the main activity overlay. After that, I'll check that no reference to the old package remains. The backoff arithmetic stays as it is. A test could post the billing retry and confirm that case 21 still reaches the reconnect.